When an avatar leaves the following pill, it disappears at once, without playing its shrink-and-fade exit animation. Separately, a single swipe in a rideshare cell's pager can report the same page change more than once, which fires duplicate interaction and page-changed callbacks. Exiting avatars should animate out fully before they are removed, and each page change should be reported exactly once.

In `FollowingPillAvatarSlot`, when `isExiting` becomes true the effect sets `visible` to false and then calls `onExited()` straight away. The scale and alpha animations have only just started, so the caller probably removes the slot before any animation frame shows. The fix is to call `onExited` from the scale animation's `finishedListener` and only when `visible` is false. There is one edge case: if the slot is already hidden, setting `visible` to false does not change the target, no animation runs, and the listener never fires. In that case the effect must call `onExited` directly. The alpha animation could carry the listener instead, but using only the scale animation keeps the callback to a single call.

In `RideshareCellCompose`, the collector compares the page against `currentPage.value`. That value is presumably updated only after the `onPageChanged` round trip, so every position emitted in between sees the same mismatch and reports the page again. I'll track a local `lastReported`, seeded from `currentPage.value`, and report only when the page differs from both. Tests should check that an exiting slot calls `onExited` once, after the animation finishes, and immediately if it is already hidden, and that one swipe triggers a single `onPageChanged`.